The file fragments' sort dialogs (video, audio, images, documents, recent files, search) are written against a dialog API whose type and method names are single letters such as e_2, e_3, F, t, v and D. Nobody can tell what these calls do without digging. The dialogs should be written against the readable material dialog API, and the sort behaviour should stay the same.

Each SortDialog in the video fragment implements e_2.k. It builds an e_2.e_3 builder from the activity. It calls F with the title string, t with the two items (index 0 for name, index 1 for time), v with the current sortOrder and the dialog itself as the callback, and finally D. The override a(e_2, View, int, CharSequence) handles the choice. From the comments and the call order, these are probably title, items, single-choice preselect and show. The comment next to the v call already says this, which tells me the names are the problem, not the logic. I plan to switch the import to base.android.dialog.MaterialDialog. The class will implement MaterialDialog.ListCallbackSingleChoice, build with MaterialDialog.Builder, and call title, items, itemsCallbackSingleChoice and show. The override becomes onSelection with the same parameters. The body of the callback stays as it is.

I could put a local wrapper over the old methods instead. But that leaves two names for the same thing, and the other fragments would still reference e_2. The audio, images, document type, recent and search fragments need the same edit. Some of them use the fully qualified d.a.a.e_2, so they need a new import, not a replaced one. A test should open the sort dialog and check that the current order is preselected. It should also check that choosing index 1 sorts by time and persists the choice, and that any index other than 0 or 1 leaves the order unchanged.